The launcher opens its desktop settings and emergency preference files in world-readable mode. That mode is deprecated, and newer Android releases reject it. The Help screen and the settings screens should keep reading and writing these preferences on current devices as they always have.

In Help, both the Back handler and the start button call getSharedPreferences("PREFERENCE_DESKTOP_SETTINGS", Context.MODE_WORLD_READABLE). Back writes accept_permissions=false, and the button writes first_time=false. Newer platforms probably refuse that mode when a preferences file is opened, so these paths would fail before anything is written. Only this app appears to use these files, so private mode is enough. I am not adding a fallback that picks the mode by API level. That would keep the deprecated path alive for no benefit.

The mode only decides who else can read the file. The file name and keys stay the same, so existing saved values should still be read after the switch. Every place that opens PREFERENCE_DESKTOP_SETTINGS has to change together: EPermissionsActivity, DesktopSettingsCommon, DesktopSettingsVoice and DesktopSettings. DesktopSettings also opens LOCK_EMERGENCY_PEFERENCE, so that call changes too. I still need to check whether any other component relies on reading these files from outside the app. A test should confirm that pressing Back sets accept_permissions to false and that the start button clears first_time without error on a recent API level.